The dialog's onCreate and the other activities and the custom view carry explicit casts on every findViewById result, plus redundant number casts and throwaway temporaries. This is noisy and draws lint warnings. I want the code cleaned up so it reads clearly, with no change in behaviour.

In DlgAddDrink.onCreate, each view lookup casts its result, for example (EditText) for edDrinkName and edUnitPrice and (Button) for btnAdd. The fields already declare those types, and findViewById is generic in recent SDKs, so it infers the target type and the casts do nothing. I'm dropping the casts rather than adding suppress annotations, because the build probably already targets an API where the generic signature exists. That is worth confirming before I make the change.

The same cleanup goes across the project: PubManager, DlgReport, PubSettings, PubBuddyActivity and PbScreen lose their casts. Split declarations get merged, and temporaries used only once get inlined. In PbScreen, casting iTextSize to double before dividing by 1.5, 2.0 or 2.5 adds nothing, because a double literal already makes the division floating-point. Layout IDs stay the same. A test only needs to check that the dialog still inflates and finds its widgets without a ClassCastException.